The language-selection branches in MainMenu cast every constructed language form to Form for no clear reason. This clutters the code and needs an extra import. The nearby comment also says the form depends on the device type, when the choice is actually made on the region code. I want the casts and the unused import cleaned up and the comment corrected, with menu behaviour unchanged.

MainMenu has two menu layouts, and both have a Languages entry: index 4 in one and index 3 in the other. Each picks a form from AppConfig.regionCode. A value of 102 gives ExtendedLanguageForm, 101 gives RussianLanguageForm, and anything else gives LanguageForm. The result goes to game.showScreen. Every branch of the nested conditional casts its result to Form, and that is the only reason the Form import exists. The comment above each block says "device type", which is misleading because the test is on the region. Other classes in the project are getting the same treatment. ScreenCanvas, for example, has upcasts like (RoundedPanel) and (Widget) that add nothing, so this fits that cleanup.

I'll drop the casts, remove the Form import and reword both comments to say the choice depends on the region. One thing needs checking. Without the casts, the conditional's type comes from its operands, so the three form classes must share a supertype that showScreen accepts. The build's source level must also type a conditional with different class operands that way. Both are probably true, but I want to confirm them before relying on it. Both menu variants have to change together. A test should pin that regions 102, 101 and any other code open the extended, Russian and default language forms in both layouts.